The colleague card's more-info page already leads to the colleague's space. That space, however, has no test covering its enterprise section (所在企业). We want it to show every enterprise the viewer and colleague share, each as its own row, all visible together. Each row should give the enterprise name and the colleague's main job, or 暂无岗位 when they have none there. That way the viewer sees where the colleague works.

Today ColleagueDetailTest stops at checking that the more-info page starts OtherSpaceActivity with userId "u2". Nothing pins down what that space then shows, so a regression that shows only the first enterprise, or one that needs scrolling or tapping to reveal the others, would go unnoticed. The class comment says J-account-07 only "leads to the colleague's space", and I want it to also state that the space lists every shared enterprise.

I extend the existing test rather than write a new one, because the started intent is already at hand. I stub GET /space-e1/api2/integral/user/jobs with two enterprises. The first, e1 Altano, has a main job 开发. The second, e2 合作社, has an empty mainJob array. The empty one is the edge case: its row should read 暂无岗位 rather than vanish or stay blank. I build OtherSpaceActivity from the captured intent. I assert with OrgRoutes.shows that 合作社 appears. I also assert that the texts under the decor view contain Altano, 开发, 合作社 and 暂无岗位 all at once, which pins "all on the screen at once" and not behind a tap. The activity's rendering probably needs a look to make sure each enterprise gets its own row.